The HTTP response callbacks use misleading local names. A raw body string is called `search`, and a parsed response object is called `list`, `gson` or `retValue`. Rename them to say what they hold so the callbacks read consistently and are easier to maintain. Behaviour must not change.

In ExpressTrackingQueryCallback.onSuccess the raw body from responseInfo.result is stored in `search`, which suggests a query and not a server reply. The parsed ResponseResult<List<OrderInfo>> is called `list`, although it is the response wrapper and the list sits inside it behind getResult(). So a chain like `list.getResult().get(0)` reads oddly. I'll rename them `result` and `response`. That matches CheckStatusCallback, which already calls its body string `result`, and it lets the other callbacks share one vocabulary, including the constructor parameters in VersionCheckCallback and UpdateConfirmListener. I'm keeping the names as locals and not adding a shared parsing helper, because the goal is readability with no change in behaviour.

The null checks must stay exactly as they are: a null response, a null getResult() or an empty list each give a null orderInfo, and only the first entry is used otherwise. This is a pure rename, so existing tests should pass unchanged. The only check needed is that every reference is updated and the code still compiles.